When a player moves to a new episode, the series' watch progress should record that episode, so getEpisodeIndex resumes from it. Today nothing stores the episode reached. Re-saving the episode already stored must not wipe its saved playback position.

The series' watch progress lives in prefs under "watch_history_progress". It is a JSON object keyed by series id, and each entry holds episode, position_ms, duration_ms and timestamp. getEpisodeIndex reads the "episode" field. A caller in UserDataManager probably reaches DataManager through its progressStore field (CaptureLambda kind 4) to record the episode reached, but DataManager has no entry point that writes only an episode number. So I am adding saveProgress(episodeNumber, seriesId) to DataManager itself, next to the other save methods, instead of building the JSON in the view model.

The key edge case: if the saved entry already has the same episode, I return early. Without that, a repeat save would zero its position and duration. For a different episode I replace the entry and reset position and duration to 0, since the old position belongs to another episode. Malformed JSON is caught and logged, not thrown. A test should pin down three things: a new episode resets the position, the same episode keeps the stored position, and an absent series creates an entry.